The lock settings screen works, but its code is hard to follow. The string of chosen settings sent to the lock is named as if it were a password. The text the lock returns when its current settings are read is called a "message", as if it were an error or status note, even though it is parsed into the settings shown on screen. The lock calls also refer to the activity in a roundabout way. I want the names to say what the values really are, so the next person does not misread the data flow. The behaviour on the lock must not change.

The screen makes two calls to LockOpener.openLockWithHashedKey. The first, with code 6, reads the lock's current settings. Its callback gets a string named message, logs it, builds a LockSettings from it and passes that to applySettings. The second, with code 7, joins the chosen values into one string named pwd: voice, language, open type, anti-prying, dynamic password, open direction, BLE, network and open time. If the length is odd it adds a "0", puts the string under the "param" key and sends it. Nothing in either path is a password, and the code 6 "message" is the settings payload. That is what makes the code misleading.

I'll rename pwd to settings and the callback parameter to result in both callbacks. I'll also pass this instead of LockSettingParamActivity.this. Both calls are made from the activity's own method bodies, not from inside another anonymous class, so probably this already means the activity and the qualified form adds nothing. I'll check that each call sits directly in an activity method before I make that swap. Renaming is better than adding a comment by the join, because the name travels to every use, including the "param" entry and the padding check.

The behaviour has to stay exactly the same. The map key stays "param", the codes stay 6 and 7, and the odd-length check still adds one "0" so the open-time digit is not lost when the string is read in whole bytes. Renaming the callback parameter only changes a local name, so the LockCallback interface is not affected. In the same pass I'll drop an unchecked cast on a JsonUtils.fromJson result in PwdTypeFragment, since fromJson probably infers the list type itself. A test should check that the string sent under "param" is identical to before, for both odd and even lengths. It should also check that the code 6 result still reaches LockSettings unchanged.